The pull-to-refresh library's public types and methods are named with single letters. Screens implement one of these as their callback, override a() and b(), build handler and helper objects by single-letter class names, and tests trigger refresh and load-more by calling a() and b(). Nobody can tell from a call site what these do, and the base activity even names the coordinates in its forwarding check as if they were something else. The types and methods should have names that describe their roles. The rename must not change any refresh or load-more behaviour.

Right now BaseActivity implements the library interface com.belrenex.views.refresh.a. Its a() starts the chain onRefresh() → refresh() → onResumeRefresh(), and its b() runs onLoadMore() → loadMore(). In the bounce setup it passes a new com.belrenex.views.refresh.e and the scroller to setBounceHandler. It also passes setEventForwardingHelper an anonymous c whose a(x, y, ...) returns the negation of d.a on the same four floats. BounceLayout calls that check with downX and downY as the last two arguments, and d.a is true when the horizontal move is larger than the vertical one. So the last two parameters are the previous point. BaseActivity names them stickyInView and stickyInContent, which is misleading. BounceRefreshFragment already calls them previousX and previousY.

The fix is a straight rename across the library and every place that uses it. The callback interface becomes BounceCallBack with startRefresh() and startLoadingMore(). c becomes EventForwardingHelper with notForwarding(). d becomes ForwardingHelper with isXMoved(). e becomes NormalBounceHandler, whose a and b are used as canChildScrollUp and canChildScrollDown. I could wrap the old names with descriptive ones instead, but then two vocabularies would live side by side, so I would rather replace them outright.

Behaviour has to stay identical. notForwarding still returns !isXMoved with the same arguments. When the two deltas are equal, isXMoved is false, so the layout may still take the move as a pull, exactly as before. In BaseActivity I give the parameters their real meaning, previousX and previousY, and fix the comments that describe the chain.

Other code has to follow. BounceLayout's fields, setters and internal calls move to the new types. BounceRefreshFragment needs the same edits. CustomerPoolTest currently drives the callbacks through a() and b() and must call startRefresh() and startLoadingMore() instead. Subclasses of BaseActivity or the fragment that override a() or b() directly probably exist and still need a look. After the rename, an override of a() without @Override would compile but never be called. The existing tests are enough to pin this down: refresh reloads the shown list, load-more appends the next page, and the bottom toast still appears.